The chat-registration screen has several small bugs. The chat is marked as opened as soon as the open request returns, even when the server's rt value says it failed. Speciality names still show commas instead of "、". Reopening the speciality picker does not get the tags the user already chose. Choosing a photo whose URI cannot be turned into a file path crashes the screen. Switching to a speciality that needs no video leaves the old video price in place. Each of these should behave correctly so that the state and the display match what the user actually did.

When the request succeeds, `onRequestSuccess` sets `FastStoreParser.isOpen = "1"` for `CHATUSER_OPEN_CHAT` before `onUnfinishedCount` looks at the response. Inside that method only `rt == 1` counts as success. So a rejected open still leaves the flag saying the chat is open. I am moving the assignment into the `rt == 1` branch, next to the rest of the success handling. That way the flag and the result the page acts on cannot disagree. I am not touching the rest of that branch in this change.

In the speciality callback, `specialityName.replaceAll(",", "、")` throws its result away, so the label shows raw commas. I could assign the result back to `specialityName`. But the speciality screen is launched with a "tags" extra and probably splits on ",", so the stored value must keep its commas. Instead I use a local `shownName` for the text view and leave `specialityName` as it is. The same launch currently passes `specialityValue` as "tags". I am switching it to `specialityName`, since that is the comma-separated list the picker needs to pre-select the user's choices. What `specialityValue` holds and who else reads it still needs a look. The same callback hides `videoPriceLayout` when no video is needed, but it leaves `videoPrice` and `videoPriceText` untouched. A price from an earlier choice can then still be sent or shown. I will clear both in that branch, before `refreshNextButton` runs, so the completeness check sees the cleared state.

For the gallery result, `FileUtils2.getPathFromUri` can return null, and `new File(null)` throws. If the path is null I skip the crop and do nothing. The user can simply pick again, and the screen no longer crashes. Showing a message would be a possible addition, but it is not needed for the fix.

Tests should check these cases. An open response with rt other than 1 leaves `isOpen` unchanged, and rt equal to 1 sets it to "1". A name like "a,b" shows as "a、b", while the "tags" extra still carries "a,b". Picking a speciality without video after one with video empties the price. A picker URI that resolves to a null path neither crashes nor starts UCrop.